The view-binding classes look up their views through `butterknife.c.c_2` and its opaque methods `c` and `b`. That name is unclear and does not match Butter Knife's public runtime helpers. The bindings should use the library's documented required-view lookups, so the code is readable and stays consistent across every binding class.

Right now the `WebViewDialog` binding calls `c_2.c(source, id, description, Class)` to fill `webView` and `prgBar`. Other bindings also use `c_2.b(source, id, description)` for fields typed as plain `View`, such as `viewDivider`. From the arguments, `c` looks like a typed required lookup and `b` an untyped one. Which method does what, and why the package is called `butterknife.c`, is unclear from the names alone. I'm pointing every binding class at `butterknife.internal.Utils`. `c` maps to `findRequiredViewAsType` and `b` maps to `findRequiredView`. The ids, description strings and target classes stay exactly the same.

I could keep a thin local wrapper instead, but that would keep the opaque naming. It's simpler for all the bindings to share the library helper. This file only needs the import and the two calls changed. The sibling bindings (WebPageFragment, ViewPdfDialog, PdfPageFragment and others) get the same swap. Any other file still importing `c_2` would probably stop compiling once it's gone, so that needs a search. A test should inflate each layout and check that the fields bind to the right types. It should also check that a missing id or wrong view type fails with a message naming the field, e.g. "field 'webView'".